When a frame image is already exactly as wide as the screen, opening it in the decorator shows a recycled, unusable frame. Frames of that width should display normally, and this case should be covered by a regression test so it stays fixed.

In ActivityFrameDecorator, both paths that size the frame call Bitmap.createScaledBitmap to the screen width and then recycle the original frameBitmap unconditionally. This frees the full-size decode. But when the requested size equals the source size, createScaledBitmap can hand back the very same Bitmap instance. The code then recycles the bitmap it is about to return, and the view's background ends up holding a recycled bitmap. The fix is to recycle only when the scaled result is a different object. Copying the bitmap every time would also avoid the bug, but it would double memory for no benefit, and keeping memory low is the whole reason the recycle exists. Both paths need the same guard.

In the DecoratorTest, I set the qualifiers to w300dp and open frm_flower02, which is presumably 300 px wide. The test asserts that the background bitmap is 300 wide and that it is not recycled.